The daily reward request in EarnPowerCoinModel takes a parameter named `id` that is sent to the server as "type". The name misleads anyone calling `dayReward`. It should be named for what it is, in line with how the other request methods name their parameters.

Right now `dayReward` takes an `int id`, and the Javadoc admits that it is "sent as 'type'". The value is put into the params map under the "type" key, next to "timeStamp" and "sign". A caller reading the signature could reasonably pass some record id. The mismatch between the argument name and the request field is the whole problem. I'll rename the parameter to `type`, use it in the `String.valueOf` call, and fix the doc comment. The request itself stays the same: same keys, same conversion.

I'm doing the same kind of cleanup in the withdrawal and bank activation code, where `time`/`imeiSign` and `position` hid what the values really mean. I'm renaming rather than adding a wrapper or constant, because the behavior is already right. Java parameter names don't affect callers, so no call sites need to change. Any test should only check that the value passed ends up under "type" unchanged.